Finishing a Midnight Motorist race pays out the rubies, but the server never learns how many cars the player hit. Because of that, the car-collision advancements ("Completely Sober" and "How Is This Possible") can never be earned. A won race should grant whichever of them applies.

In MidnightMotoristScreen the win branch sets gameActive to false and gameWon to true. It then sends a MinigameRewardPacket for 100 and closes the screen. The client tracks carsHit and carCounter during the race, but neither leaves the screen, and advancements can only be granted on the server. The screen already talks to the server through FFPMessages.sendToServer, so the natural fix is another C2S packet in the same networking.C2S package. I will call it MMCarsHitPacket. It carries carsHit and carCounter so the server can judge the advancement criteria itself. The alternative would be to stuff both counts into the reward packet, but that packet is shared with other minigames. The new packet also needs a payload type, registration in FFPMessages and a server handler, and those are outside this file.

The packet has to go out before onClose(), just like the reward packet. The test should run one race without hits and one with. The first race should pay 100 rubies and grant COMPLETELY_SOBER but not HOW_IS_THIS_POSSIBLE. The second should grant HOW_IS_THIS_POSSIBLE.